In CurrencyServiceImpl, the rule for deciding whether a currency description is a translation key, meaning a non-null currency whose description starts with "currency.", is written out twice: once when descriptions are translated for reading and once when the stored key is kept during an update. Keep one shared definition so the two places cannot drift apart. Behaviour should not change.

setI18NDescription checks that the currency is non-null, that its description is non-null, and that the description starts with "currency.". Only then does it look up text through i18NService for the JVM default language, and it replaces the description only when that text is not blank. The update path runs the same three-part check against the row read back with selectByPrimaryKey. If it passes, it writes the stored key over the incoming description before updateByPrimaryKey. If anyone changes the prefix or the null handling in one place but not the other, an update could overwrite a key with translated text, or a key could go untranslated. I'll move the condition into a small private static helper that takes a Currency and call it from both sites. The helper needs no instance state, so a constant prefix or a utility class would be more than this needs.

Edge cases stay as they are: a null stored row, a null description, and descriptions without the prefix all fail the check. A test should pin down that an update of a keyed currency still keeps the stored key, that a non-keyed one takes the new description, and that reads still translate keyed descriptions.